The edit profile screen's view binding does not behave like a normal view binding. The fragment creates an empty holder and fills in about a dozen view references one assignment at a time. A forgotten assignment only shows up at runtime. The toolbar binding's name also does not match the project's naming. I want the edit profile binding to receive all its views at construction and expose them as fixed references, so the compiler catches a missing view. The toolbar binding should follow the consistent name, and the contact-info button should keep reading the phone and email shown on screen.

Today `onCreateView` casts the inflated root to `CoordinatorLayout`, then builds `EditProfileBinding(0)`. It then assigns `root`, `topView`, `contentEmail`, `contentInfo`, `avatar`, `contentPhone`, `scroll`, `headerText`, `nameSub`, `titleText`, `subtitleText` and `extraText` one after another before storing the result in `binding`. Nothing forces every property to be set, and the properties stay mutable afterwards. The binding should look like a generated view binding instead: a `CoordinatorLayout` root plus final fields, all supplied through one constructor. The fragment then makes a single constructor call, and a missing view becomes a compile error rather than a later failure.

The binding also gets a static `bind(View)` that looks views up by id. I could call that from the fragment, but the fragment has already resolved every view it needs. Passing those views straight to the constructor keeps the existing lookup logic unchanged and avoids a second search of the tree. The main risk is argument order. Five of the parameters are `TextView`s and three are `ProfileFieldBinding`s, so swapping two of them still compiles but wires the wrong view. The order has to follow the constructor exactly: root, top view, email, info, avatar, phone, scroll, then header, name sub, title, subtitle and extra text. The `CoordinatorLayout` cast still throws if the layout's root changes. The toolbar binding moves to the `ToolbarLayoutBinding` name and is still bound against that same root.

Other code has to follow the new binding. `EditProfileClickListener` currently reads `mobileNumberRow` and `emailRow` through `InfoRowBinding.valueText`. It needs to read `contentPhone` and `contentEmail` through `ProfileFieldBinding.value` instead. Any other users of the old field names probably need checking too. A test should confirm that each binding field refers to the intended view, especially the `TextView`s. It should also confirm that the contact-info click navigates with the phone and email text currently shown in those rows.